Two test classes each carry their own private copy of the same fresh-install walk: launch the app, pass the welcome tour with a left fling, land on the main screen. The copies can drift apart. Tests should share one definition of this first-run path.

Today MainScreenTest has a private firstRun() that starts from launcher(), launches the next started activity as the welcome screen, flings left, and casts the next started activity to SimpleNoteActivityGroup. DailyMailAndSmartSearchTest has mainScreen(), which does the same steps. Its only difference is that it builds the ACTION_MAIN intent explicitly for SimpleNoteActivityGroup. launcher() probably produces the same starting activity, but I should confirm that before I treat the two as interchangeable.

TestHost already holds flingLeft and launch, so the natural home is a public static firstRun() there, using the explicit intent. It can declare ClassNotFoundException rather than Exception. Both private helpers go. MainScreenTest imports it statically. In DailyMailAndSmartSearchTest, I replace the mainScreen() calls and swap the flingLeft import for firstRun. In MainScreenTest, I still need to check whether the flingLeft, launch and Activity imports and launcher() are still used. The existing tests that start from the main screen should keep passing unchanged. That is what pins down the shared path.